The push message detail screen no longer fits the rest of the app. Its imports point at old package locations for the settings, about-us and analytics helpers. It calls the event logger and the action bar helper through short names that are unclear and do not match their current APIs. The new "View Inventory" handler for sales messages needs somewhere on the activity to keep the inventory search it builds, and there is no such place. The YouTube id for a video should be worked out from the video URL that was just collected. The screen should compile, log its view and show its toolbar again.

Right now the activity imports AppSettings from app.net.helper, and AboutUsContent and AnalyticsTracker from under app.accident.data. The new listeners in app.dealer.ui already import AnalyticsTracker from app.data.util, so those helpers live under app.data and app.net.util now. I'll point the imports there. ThumbnailGalleryAdapter really does sit in app.accident.data.adapter, so that import stays as it is. The screen-view event goes through d.e.p1.z with z.c(context).a(...). That name is unclear, so I'll call the Facebook SDK directly with AppEventsLogger.newLogger(context).logEvent, using the same event name and no parameters. The result of ActivityHelper.setupActionBar(this, true, subjectName) currently gets .i() called on it. I'll call .show() instead, since I read .i() as the step that makes the bar visible. I should still confirm that show() exists on whatever setupActionBar returns.

SalesClickListener builds a query string of '&key=value' filters, one for each non-empty field: VIN, stock number, year, make, model and trim. It stores that string in activity.appendString and then passes it to LaunchInventoryTask. So the activity needs a public String field with that name. I'll add it next to the other public view fields and give it a short comment saying who writes it and who reads it. I'm leaving it without an initial value. It stays null until the button is pressed, and the listener always writes it before the task starts, so nothing should read it too early. Other readers of the field should still get a check.

In the video block, the id is taken from videoUrls.get(i) right now. I want the id to come from the URL collected last, which is videoUrls.get(videoUrls.size() - 1). I'll keep it in a local so the embed check and both replaceAll calls work on the same string. The most likely reason the index is wrong is that the URLs get added to the list inside the same loop, so i doesn't match the list position. I need to check the loop to make sure that's true. If i really does index the list in step, then taking the last element would give every video the same id. The regexes for the embed and /v/ forms don't change, and neither does the trimming after '?'.

A test should open a message with two or more videos, in both the embed and /v/ URL forms, and check that each thumbnail gets its own id. Another test should press View Inventory on a sales message that has only some vehicle fields set, and check that the search has only those filters and that each value is URI-encoded.